Two display bugs show up in chat text rows. In the two-option answer card, the avatars are on the wrong sides: the marker for the reply answer shows the other party's face, and the marker for the sent answer shows the current user's face. Each answer should carry the avatar of the person who gave it. Separately, when an image is pixelated and its width is not a whole multiple of the cell width, the rightmost partial cells spill colour into the left edge of the next row, which leaves visible streaks. The pixelated image should stay clean at the right edge.

In the answer-card branch, the code reads `replyAnswer` from the message attribute and compares it, and `sendAnswer`, against `answerList[0]` and `answerList[1]`. The matching "one" avatar view for the reply gets `getTargetAvatar(messageType)`, and the matching "two" view for the sent answer gets `MyApplication.getInstance().getUserData().getAvatar()`. Going by the reported symptom, the reply attribute probably holds the current user's choice and the sent answer the other party's, so the two image sources are swapped. I only swap which avatar goes into which view. The visibility toggling already follows the right answer and stays as it is. I still need to confirm that the attribute meanings hold in both the incoming and the outgoing case.

In the pixelation loop, each cell starts at row `i`, column `j` and is filled over `p` and `q`. The index is computed as `(i + p) * columnSize + (j + q)`, and the only guard is `index < imgColor.length`. That guard stops writes past the last row, but when `j + q` reaches `columnSize` the index runs into row `i + p + 1` starting at column 0. So the right-edge overflow paints the left pixels of the following row with this cell's colour.

I could clamp the inner loop's upper bound to `columnSize - j`. The code already does its bounds check inside the loop, though, so I'll add `j + q < columnSize` to that same condition. I'll also update the comment, which currently describes the wrap-around. The existing note about reading each cell's top-left source pixel before overwriting should still hold. With the column guard in place, a cell only writes inside its own rectangle.

A test should use a width that is not a multiple of `piexWidth` and check three things. The rightmost partial cell gets its own colour. Column 0 of every row keeps the colour of its own leftmost cell. No index past the array is touched. For the avatars, a test with distinct user and target avatars should check which view shows which image.